Some code still calls the JSON parser and image loader through short, unclear names like `com.b.a.k` and `gson.a(...)`. That makes the response parsing hard to read and to change safely. The calls should be written against the libraries' normal public names, with no change in behaviour.

In AttachmentFetchTask, doInBackground posts the attachment id and gets back a response string. It then takes the parser from `api.getGson()` as a `com.b.a.k` and calls `gson.a(response, AttachmentResponse.class)`. Nobody reading that can tell which call it is without looking it up. The same pattern of `getGson().a(...)` appears in UserUtils, ActivityListFragment and MainApplication. MainApplication also drives the image loader through names like `f_2` and `g_2`. Those files need the same treatment so the whole codebase uses one vocabulary.

Here I import `com.google.gson.Gson`, type the local as `Gson` and call `fromJson`. This depends on `JxtApi.getGson()` returning `Gson` itself. I probably need to check that, or update its signature alongside. The code-"0" check and the `attachmentCache.put` stay exactly as they are. A quick test should show that a code "0" response still ends up in `MainApplication.attachmentCache` under the attachment id.